The timeline code uses misleading names. The scene's timeline container is called `counter`. The per-frame callback is `onResize`, although it has nothing to do with resizing. The stopped flag is `active`, but setting it to true halts the group. Code like TurnTimer reads backwards because of this. The names should say what the code actually does, with behaviour left as it is.

TurnTimer adds its actor to the scene's `counter` group. Its start path clears `state.active` and then calls `state.onResize(0, 0)`. Its stop path sets `active` to true. In ChildGroup, `isStopped()` returns `active || scale == 0`, so "active" really means paused. `onResize` is the frame tick that advances `total` and passes the time to each child. Anyone reading TurnTimer would think the timer is being deactivated on start. The cause is names that don't match behaviour, so I'm renaming rather than restructuring. The renames are `counter` to `timeline`, `onResize` to `onTick`, and `active` to `paused`. Flipping the flag's meaning instead would touch every boolean assignment and risk inverting logic. Keeping the polarity and only renaming leaves every true/false value exactly as it is.

The rename has to land everywhere at once: GameMain, PathWalker, GameScene2, ChildGroup and ListenerBase overrides. Any subclass still overriding `onResize` would quietly stop receiving ticks. Other callers probably need a look too. Tests should pin down that a started TurnTimer advances `total` on tick, that a stopped one does not, and that `isRunning` still checks membership in the timeline.